The stored quote returned for a stock carries its code name and English name, but not the market it belongs to. Callers such as the widget sync need the master record's market along with the quote, so they can handle a stock correctly without a second lookup.

Today getDetailItem in StockDbManager reads the latest StockData row for a gubun and code. It left-joins MasterData on gubun and code and pulls only m.codeName and m.ename, then the s.* columns. Because the master's stock column is never selected, readStock probably cannot fill the market field. WidgetSync now wants to call getDetailItem through LogDao in place of findStock, and it most likely relies on that field. The simplest fix is to add m.stock to the select list and keep the same join, filter and "order by s.uid desc limit 1". That way the one query still returns the newest row.

Edge cases: the join is a left join, so a stock with no master row still comes back, with a null market. I still need to check that readStock maps a column named stock and that s.* has no column of the same name that could shadow it. I also need to confirm that LogDao exposes getDetailItem. A test should store a quote for a code that has a master row and check that getDetailItem returns the name and the market. It should also check that the call still returns null when no quote is stored.